The brand-search product deep link still depends on the old `intent.BrandSearchProductIntent` type. That no longer matches how the app's deep-link work is being wired: the component now brings in the landing screen, the link manager and its policies. The policy's injection should use the shared product-sort intent factory from `app.intent`, so the brand-search deep link resolves against the current graph and keeps opening the product screen.

Right now `BrandSearchProductDeepLinkPolicy_Factory` holds a `Provider<BrandSearchProductIntent>` imported from `intent`. It passes that provider through its constructor and its static `create`. The members injector does the same, and its `injectCreateBrandSearchProductIntent` assigns the field `createBrandSearchProductIntent` from that type. The deep-link wiring for this issue moves the policies onto `app.intent` interfaces: settle goes to `NoticeNavigator`, internal request to `ShareIntentFactory`. So this policy should take `app.intent.ProductSortIntentFactory`. Otherwise the factory and the graph disagree on the binding.

I'm keeping the provider field name `createBrandSearchProductIntentProvider` as it is. Only the type and import change. That keeps the `@InjectedFieldSignature` target and the field name on the policy untouched. The factory and the members injector have to change together. The policy class's own field type has to become `ProductSortIntentFactory` too, and that file still needs a look. I should also confirm that something in the component actually binds `ProductSortIntentFactory`. A test should check that the component builds the policy with a non-null injected factory, and that a brand-search URI yields the product-sort intent.